When a poll's brand field in the composer ends with a single emoji, tapping Preview should not open the product preview. Instead the no-emoji hint under the form should appear. The check has to catch one emoji even when it comes after ordinary text such as "Acme". Otherwise content the poll can't accept gets past the form.

In PollActivity, the preview button probably validates the form before it shows ProductPreviewFragment, and the emoji check is what should reveal hint_noEmotion. The case I want covered is the smallest one: one emoji, a surrogate pair, appended after valid brand text. A check that looks at whole strings, or only at longer runs of characters, could miss a lone pair at the very end. I still need to look at how the validator walks the text and where it starts and stops. Whatever fix that needs belongs in the composer's validation, not in the preview dialog.

The test builds a real form: a photo ticked in the album, then brand "Acme", price "10", and an empty third field. Only the emoji should make it fail. It appends U+1F600 directly to et_brand_content and taps btn_preView. After idle it asserts that no ProductPreviewFragment dialog exists and that the hint is VISIBLE. It grabs the hint view before the click, so it checks the same view afterwards.